SerialOracleRequests casts the result of getBlob(...).getBinaryStream() to InputStream, although that method already returns an InputStream. The cast adds noise and draws redundant-cast warnings. The reads of serialized request and response objects from blob columns should look the same and behave exactly as before, without the needless casts.

In three places SerialOracleRequests reads a blob column and wraps its stream in an ObjectInputStream. Two read the object at column 2, and one reads a response at column 1. Each does this through a cast to InputStream. Blob.getBinaryStream() is already declared to return InputStream, so the cast does nothing at run time. It only clutters the code and triggers redundant-cast warnings. I am removing the cast and keeping the local InputStream variable. Everything after it stays as it is: the ObjectInputStream wrapping, the readFailed handling in the first method, the ps.close() on the empty-result path in the second, and the logging in the third.

There is no edge case here, because the compiled behaviour is identical. Nothing can start throwing where it did not before. The other files in this cleanup get similar tidying, so I will keep to casts and not refactor further. No new test is needed. Compiling without the warning and passing the existing tests is enough.